The Facebook login paths are inconsistent across the login screens. This fragment dispatches LoginWithTokenAction for a fresh Facebook login and for an existing session's token, while the email login screen dispatches a different Facebook-specific action. Both carry the same token and OAuthProvider.FACEBOOK, so the store sees two shapes of one event. Every login screen should dispatch the single shared social-login action in core actions. The screens should also build their view models through the same createViewModelLazy call as the other fragments being updated. One login flow should mean one action for the store to handle.

This fragment has two places that hand a Facebook token to the store. The FacebookCallback's onSuccess and the LoginStatusCallback's onCompleted both dispatch LoginWithTokenAction with the token and OAuthProvider.FACEBOOK. The email fragment does the same work through FacebookLoginAction, imported from a store actions package. The cause is two action types for one event, so anything listening on the store has to recognise both. The team is settling on a single SocialLoginAction in com.privalio.core.actions, with the same (token, provider) constructor. Swapping the import and both dispatch calls here, and the matching two in the email fragment, is the whole substitution. The comment in onCompleted names the action, so it needs updating too. I am not changing what happens around the dispatch.

The constructor currently passes a LoginViewModelCreationExtrasProvider(null, ownerLazy) to createViewModelLazy, between the store provider and the factory provider. The other fragments touched alongside this one (email login, login form, privacy agreement, recovery cancel, ride details) all drop their creation-extras argument and call the overload that takes only the store and factory producers. I'll do the same so every screen builds its view model the same way. The ownerLazy is still shared by the store and factory providers, and it is still created lazily with LazyThreadSafetyMode.NONE. The view model is still built on the first getViewModel call. Whether LoginViewModelCreationExtrasProvider is still used anywhere probably needs a check before anyone deletes it.

Beyond these fragments, the reducers and middleware that react to LoginWithTokenAction or FacebookLoginAction have to handle SocialLoginAction instead. Those old classes may then become unused, which still needs a look across the project. A test should confirm that a Facebook onSuccess and an existing-session onCompleted each dispatch exactly one SocialLoginAction carrying that token and FACEBOOK. It should also confirm the view model still resolves from the fragment-scoped owner after attach.